When the screen is recreated, for example on rotation, a PassNumDialog that is showing crashes or loses its chosen message option. The system rebuilds fragments with a no-argument constructor, and this dialog has none. The dialog should survive recreation and keep showing the same option.

Today PassNumDialog takes its DialogOption as a primary constructor property. After a configuration change, the FragmentManager re-instantiates fragments reflectively through an empty constructor. PassNumDialog has no such constructor, so restoring it fails, and there is nowhere to recover the option from anyway. The same pattern appears in CommonDialog, CorpWrongDialog, RemakeCertDialog and the other dialogs, and they are getting the same treatment.

I'm making the primary constructor empty. A secondary constructor takes the option, so existing call sites stay unchanged, and it stores the option in the arguments Bundle as a serializable. The option property becomes a getter that reads the Bundle back through requireArguments(). I'm not adding a newInstance factory, because the secondary constructor keeps callers untouched. This assumes DialogOption is Serializable, which probably needs a check. A test should recreate the activity while the dialog is showing, check that it is found again by tag, and check that it still reports the same option.